The shared network client is assembled from wrapper types whose purpose is unclear. Their timeout and converter setup is hard to follow and hard to check against the standard HTTP stack. The API base address is also hard-coded, so the app cannot be pointed at another server for testing or staging without rebuilding. The service factories also expect to read the shared instance under a different name than it has today. The client should be a plain, standard Retrofit/OkHttp setup whose base address can be overridden at runtime, keeping today's address as the default.

Today the companion object builds `serviceHolder` once. It starts from `MediaOperationJob().newBuilder()`, sets the call timeout by converting 60 seconds through `TimeoutUtils.toMillis` into `callTimeoutMillis`, and sets connect, read and write timeouts to the same 60 seconds. It then wraps the builder in another `MediaOperationJob`. It then configures an `HlsSource(7)` with a fixed base URL, sets `primary` to the client, adds a `JsonConverterFactory(i_2())` to `tertiary`, and calls `buildRetrofit()`. What these types really are is unclear. Reading the code, they behave like an OkHttp client, a Retrofit builder and a Gson converter, so I will use those directly: `OkHttpClient().newBuilder()` with `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, then `build()`, then `Retrofit.Builder` with `client`, `GsonConverterFactory.create(Gson())`, and `build()`.

For the base address I read a system property, `app.api.base`, and fall back to the current address. That matches how the Instagram endpoints elsewhere are being made overridable, and it needs no config plumbing. One edge case is a property set to a malformed value. It probably makes `baseUrl` throw while the companion object initialises, which would fail on first access. I accept that as a loud misconfiguration.

The declared type of `serviceHolder` changes from `ServiceHolder` to `Retrofit`, so its call sites still need a look. The service factories read `client`, so I expose the same instance under that name with `@JvmField`, keeping `serviceHolder` for existing callers. Tests should cover four things: the default address when the property is unset and the override when it is set, all four timeouts at 60 seconds, `client` being the same object as `serviceHolder`, and JSON bodies parsing through the Gson converter.